DispatchController is hard to read because its names don't match what they hold. The incident list parser is called `store`, and the bundle of status components is called `repository`. Local request objects in `start()` are named `status` and `asset` even though they are a heartbeat request and a current-status request. The common status names "deactivated" and "enroute to post" are also hard-coded as string literals instead of using the shared definitions. I'd like the names to reflect what the objects are and the status checks to use the shared names, with no change in behaviour.

Today `start()` fills two public fields. `store` holds an IncidentListParser built around an IncidentParser, and `repository` holds `MdtApplication.instance.statusComponents`. Both are then used deep inside response callbacks. The incidents callback sets `store.jsonArray` and calls `store.parse()`. It then reaches through `repository` for `monitor`, and other callbacks reach through it for `screen`, `updater`, `poster` and `sessionHolder`. Neither name fits. A parser isn't a store, and a bag of application components isn't a repository in any sense the rest of the code uses. Anyone reading the long callbacks has to keep going back to `start()` to work out what these fields are.

I'll rename `store` to `incidentListParser` and `repository` to `components`, and update the comment on `start()` that mentions "parser and repository". The locals in `start()` get the same treatment. The MdtHeartbeatRequest becomes `heartbeat` rather than `status`, which also stops it being confused with the vehicle-status handling further down. The CurrentStatusRequest becomes `currentStatusRequest` rather than `asset`. The ordering stays exactly as it is: both fields are assigned before `super.start()`, the vehicle id is copied from `services.response.vehicleId`, `chainResponseCallbackLast(stopCallback, JsonArrayConverter.INSTANCE)` is chained, and the 5000 and 30000 intervals are unchanged.

The other part is the status comparisons. The stop callback compares `newStatus.getCommonStatusName()` against the literals "deactivated" and "enroute to post". The first decides whether to send the kick broadcast. The second decides whether to build a Post and hand it to the poster. VehicleStatusGroup already defines `DEACTIVATED_COMMON_STATUS_NAME` and `ENR_TO_POST_COMMON_STATUS_NAME`, so I'll compare against those instead. Using the shared definitions keeps this controller from drifting if the names ever change. Before switching, I have to check that the constants hold exactly "deactivated" and "enroute to post". Any difference in spelling or case would silently change which branch runs. I'm not adding a helper on the status object such as `isDeactivated()`. That would spread the change into other files, and the constants already cover it.

Renaming public fields is the risky piece. `incidentPoller`, `messagePoller` and the other pollers are public, and so are `store` and `repository`. Other code could read them directly. I need to search the project for any use of `dispatchController.store` or `.repository`, including tests and anything that takes this controller as a BaseController and casts it. I expect nothing outside this class touches them, but I'll confirm before relying on that. If something does, it has to be updated in the same change.

Inside the callbacks I'll rename mechanically and leave the logic alone. The `synchronized (monitor)` block per incident stays. So does the updater lock, with all fields written before listeners are notified. The `Integer.MIN_VALUE` check on `stopRecord.eventId` and the `isInBackground()` branch that persists the stop also stay as they are. None of these depend on the field names.

For tests, what matters is that behaviour doesn't move. A status response whose common status name is deactivated should still trigger the kick broadcast and skip marker handling. An "enroute to post" response with name and description should still select a Post, setting the map point only when lat and lon are both present. A missing name or description should still end in a logged JSONException with no post selected. An incident response should still be parsed and passed through the monitor. A test that sets the constants against the expected strings would also catch accidental divergence later.